The suite attribute key for Aquila test case details is typed out as a raw string, "AQUILA_TEST_CASES_DETAILS", in every listener that reads it. A typo in any one copy would quietly yield null. All readers should refer to one shared definition of the key so they cannot drift apart.

In RerunFilterListener.intercept, the code casts context.getSuite().getAttribute("AQUILA_TEST_CASES_DETAILS") to TestCaseDetails and then calls getTestCodeToTestCasesMap() on the result right away. AquilaAPIProcessor reads the same literal from the suite. If one copy is misspelled, or if the key changes where the attribute is set, getAttribute returns null and the rerun filter throws a NullPointerException with no clear cause. I will point both readers at a TEST_CASES_DETAILS_KEY constant on APIUtils, brought in with a static import. I chose APIUtils over a constant private to the listener because the reader in the utils package needs the key too, and the code that stores the attribute probably belongs near the API layer. I still need to check that the code setting the attribute uses the same constant.

The key's value has to stay "AQUILA_TEST_CASES_DETAILS" so that nothing already storing under that name breaks. I am doing a similar cleanup in TestCaseAPI, swapping the "agent_assignment_id" literal for SupportingUIAPI.AGENT_ASSIGNMENT_ID_PLACE_HOLDER. A test should put TestCaseDetails on the suite under the constant and check that the rerun filter finds it and keeps only the matching methods.